The app utilities object no longer fits the APIs the rest of the app now uses. Event logging, the refresh-interval lookup, the ad registry, the globals singleton and the adapter state flag have all moved or been renamed. Java callers such as the dispatch runnable also need to call the refresh check and the daily-usage logger as plain static methods. Bring the utilities in line so the project builds. The ad refresh decision, the "is anything loading" check, the app-ops permission check and launch-event logging must keep working as before, with the event name now reported along with its bundle.

Right now `AppUtils` reaches into APIs that are being replaced. `shouldRefresh` reads its interval through `RemoteConfig.instance.reader.getInt(settings.config.values, "LuOYVBcg")`, with `settings` from `AdSettings.instance`. It loops over `AdRegistry.adapters` and uses `AppGlobals.instance`. `isInitialized` tests an `active` flag on the splash adapters and the interstitial adapter. The launch-event helper calls `EventLogger.logEvent(bundle)` with no event name. The app-ops check gets the package name from `AppOpsCompat.getOpPackageName(context)`. Other code already uses the replacements: `consentHelper.getIntOrDefault(default, key)`, `AppGlobals.INSTANCE`, and `AnalyticsSender.logEvent(name, flag, bundle)`. The dispatch runnable calls `AppUtils.shouldRefresh()` from Java. So this file has to move with them.

For the refresh interval I'll read the same key through `AppGlobals.INSTANCE.consentHelper.getIntOrDefault(0, "LuOYVBcg")` and keep the seconds-to-milliseconds multiply. A default of 0 matters. With the `<= 0` guard, a missing value still means "always refresh", which matches the existing comment. The daily-limit code passes -1 as its default, but here 0 states the intent better and behaves the same under that guard.

The registry now exposes `entries` rather than `adapters`. Both loops need the adapter's `config.prefKey` and its state flag, so I'll treat `entries.values` as a collection of `SplashAdAdapter`. That cast is unchecked. If the registry ever holds some other adapter type, it fails at the point of use, not at compile time, so I should check what actually gets registered there. The adapter flag I test becomes `loading`, both on the splash instances and on `InterstitialAdapter.instance`. I'll keep the lazy creation of the interstitial instance. The `globalsConfig` local in `isInitialized` is never used. I'll point it at `consentHelper` to keep it compiling, though it could probably just go.

For app ops, I'll take the op package name straight from `context.opPackageName` and drop the compat helper. That getter is newer than the rest of the method, so the branch it sits in needs a look to confirm it only runs on an SDK level where the getter exists. `getSystemService(AppOpsManager::class.java)` comes back nullable in Kotlin, so I'll assert non-null with `!!` on the `noteProxyOpNoThrow` paths. This service should always be present, and a silent fallback would hide a real fault.

I'll add `@JvmStatic` to `shouldRefresh` and `logDailyUsage` so Java can call them without going through `INSTANCE`. `isInitialized` already has it. The launch-event helper now passes `eventName` to `AnalyticsSender.logEvent` along with `true` and the bundle, as the ad event tracker does. That way the event goes out under its own name and no longer depends on the old logger. The new Firebase-backed sender subclass receives a name in `send`, which fits this. The old `EventLogger`, `AppOpsCompat`, `RemoteConfig` and `AdSettings` imports go away. The `analytics.AnalyticsSender` import comes in.

Tests should pin down a few things. First, `shouldRefresh` returns true when the interval key is absent or non-positive. Second, it compares against the newest stored timestamp across both splash instances and every registry entry. Third, `isInitialized` returns true as soon as any splash or registry adapter is `loading`, and otherwise follows the interstitial's `loading` flag. Fourth, the launch event reaches `AnalyticsSender` with the expected name and bundle key. Finally, the Java dispatch code compiles calling `AppUtils.shouldRefresh()` and `AppUtils.isInitialized()` statically.